Across the activities and fragments, log calls to the orhanobut Logger pass a redundant empty argument array after the message, even though nothing is formatted into it. This adds clutter to every logging line and makes the calls look different from ordinary usage. The calls should be written as plain message-only calls, with the same log messages and no change in behaviour.

Today every Logger.i and Logger.e call in this activity passes new Object[0] after the message string. That happens in the refresh runnable's "request latest car info" log, the lat/lon log when the car position updates, the countdown notice in the handler's case 100, and the destroy log before mMapView.onDestroy(). The message strings are all built by plain concatenation, so the varargs are never used as format arguments. The explicit empty array is noise. Probably these calls were just written out in long form. Since Logger's methods take a message plus varargs, leaving the trailing argument off compiles to the same call with an empty array. Output stays identical.

I'm removing the trailing argument and not switching to a different logger or to format placeholders. That keeps the messages byte-for-byte the same and keeps the edit mechanical. One edge case: a message that contains a '%' would still be left unformatted, exactly as it is now, because the empty array was already being passed. The same cleanup applies in the other screens that use this pattern, such as the track, risk-alarm detail and monitor screens, including the fully qualified com.orhanobut.logger.Logger calls. There's nothing behavioural to test beyond checking that everything compiles and that log output is unchanged.